The shared async main-looper handler in MainHandler is wrapped in a custom holder type. Coroutine code can't dispatch onto it directly, so work that should run on the async main handler has to go through separate plumbing. Callers want to use this handler as a coroutine dispatcher, and it should stay null when the handler can't be created.

Today mainHandler builds an async handler on the main looper with createHandler(Looper.getMainLooper(), async = true) and wraps it in MainHandlerHolder, typed as HandlerHolder?. The whole thing sits inside runCatching, so any failure while creating the handler yields null. Code using coroutines can't dispatch through that holder. I'd rather expose the handler through kotlinx's asCoroutineDispatcher(), typed as HandlerDispatcher?, than keep the custom wrapper and bolt coroutine support onto it. HandlerDispatcher still carries `immediate` and works with Dispatchers-style APIs, so I keep the same async handler and the same runCatching-to-null fallback.

Changing the type breaks every caller of HandlerHolder's API through mainHandler. Those callers, and probably HandlerHolder and MainHandlerHolder themselves, need a look and updating elsewhere. Coroutine call sites also get touched. For example, fetchJalneLor's runCatching block should produce false through return@runCatching when there is no network connection, not return@launch out of the coroutine. A test should check that when there is no connection, isOverlayPending ends up false and not left stuck, and that mainHandler is non-null on a normal main looper.